The fake-drag methods on FlingTracker, along with similar callbacks and classes elsewhere, carry a placeholder marker annotation that tells callers and lint nothing. They should state clearly that they must be called on the main thread. Touching RecyclerView and ViewPager2 state from elsewhere is unsafe.

FlingTracker's beginFakeDrag, fakeDragBy and endFakeDrag simulate drag gestures on the RecyclerView behind a ViewPager2. They check callback state such as isDragging and isFakeDragging and drive the RecyclerView. Right now each is tagged with BinaryTargetMarker, a marker whose purpose is unclear and which expresses no threading contract. View and RecyclerView work belongs on the UI thread, so the real contract is UiThread. Swapping the marker for androidx.annotation.UiThread lets lint flag calls from background threads. I prefer it to MainThread because these methods deal with view state. Method behaviour stays the same; only the annotation and its import change.

The same marker shows up on ReleaseListener.onRelease and on the CheckableGroup class, and those take UiThread plus the import in the same pass. Any other uses in the project still need a look, so that BinaryTargetMarker can probably be removed entirely. No runtime test applies. A lint check, or simply a clean build, should confirm the annotations resolve and that no existing callers now trip a wrong-thread warning.